The stores screen misbehaves in several ways. The analytics events for the favourites toggle are reported the wrong way round: turning favourites on logs a "hide" event and turning them off logs a "show" event. Typing plus, minus or caret signs into the store search is meant to be ignored, but the signs are kept and break matching. A store that arrives without an address or without coordinates, or a stores response that arrives before the map is ready, can crash the screen or throw it into an error path. Stores should still be listed and searchable in these cases, and the map should catch up once it is ready.

In the favourites click handler, the branch that runs when `favoritesActive` is true sets it to false, reloads all stores and tracks `FavouritesShow`. The other branch switches favourites on and tracks `FavouritesHide`. The event names are simply swapped, so I swap them back. The toggling and loading logic around them stays as it is. In `search`, `newText.replaceAll("[-+^]*", "")` throws its result away because Java strings are immutable, so the stripping never takes effect. Assigning the result back to `newText` fixes it.

The null-address handling lives in `handleStores`. It filters with `store.getAddress().equals("null")`, which only guards against the literal text "null". A missing Address field gives a real null and throws a NullPointerException, and the surrounding catch logs it through `Log.e("DRE", e.getMessage())`, whose message may itself be null. I add a null check before the equals, so those stores are dropped the same way as the "null" ones. I also change the log call to pass the exception with a fixed message, so the stack trace survives and a null message can't cause trouble.

The map is the larger issue. `map` is assigned in `onMapReady`, but store results can arrive first. `showLocationOnMap`, `showCitySearchResult` and the error listener's `moveCamera` all dereference `map` without a check. I would rather not queue callbacks. Instead I guard each entry point with `map != null` and, at the end of `onMapReady`, call `showStoresFromMap()` and `showLocationOnMap()` so anything that arrived early gets drawn. I still need to check that `showStoresFromMap` itself copes with the current store list, and that calling it a second time after a normal load does not duplicate markers.

For coordinates, `showAllStoresMap` and `showAllStores` include a point only when `getLat()` is non-null but then unbox `getLon()` too, so a store with a latitude and no longitude crashes. Worse, when no store has coordinates, `LatLngBounds.Builder.build()` throws IllegalStateException. I check both lat and lon, keep a flag that records whether anything was included, and return early so the camera stays put. The single-result branch of `showCitySearchResult` gets the same lat/lon guard. Stores without coordinates still go into the list, since the list filter only looks at the address.

Related fixes elsewhere help the same screen. `getCurrentLocation` should return null instead of throwing when location permission is missing. The phone-call failure should show a dialog. The region id should be passed through in the stores request instead of being hard-coded to null.

Tests should pin down the following. After the first favourites tap the last AppsFlyer event starts with `FavouritesShow`, and after the second it starts with `FavouritesHide`. Searching "+горького-" still finds the Горький park store. With Latitude and Longitude removed from every store, the screen lists stores in order without crashing. With one store's Address also removed, that store drops out instead of breaking the list. Stubbing the server store list directly makes those cases cheap to set up.